The view binding classes for our screens and dialogs, such as the two main-fragment variants, the logo details activity and the gallery-or-camera dialog, depend on a handful of types with unclear short names. They use one as the binding interface, two as nullness annotations and one as the child-view lookup helper. That makes the bindings hard to read, hides their nullness contracts from lint and the IDE, and keeps them from working with code that expects the standard AndroidX view binding interface. I want these classes to use the standard AndroidX binding interface, annotations and lookup, with no change in behaviour.

FragmentMainVariant1Binding holds the root ConstraintLayout and thirteen required child views in final fields: the auto-scroll pager, the native ad view, four CardView buttons, the dot indicator, four guidelines, the banner image and the tips layout. It implements `b_2`. Its fields, constructor parameters, `getRoot` and both `inflate` overloads are marked `@o0_2`, and the `parent` argument of the three-argument `inflate` is marked `@q0_2`. `bind` looks up each child with `c_2.a(rootView, id)` in a fixed order inside a labeled `missingId` block, and breaks out on the first null so the missing view can be reported by its resource name. From the way the results are null-checked and assigned to specific view types, `c_2.a` is probably a generic find-child-by-id that returns null when the view is absent. `o0_2` and `q0_2` read as non-null and nullable markers, but their names don't say so.

The problem is readability and interoperability, not behaviour. A reader has to guess what these four names mean. Nullness tooling only understands these markers if it is configured for them, and any helper that accepts a ViewBinding cannot take these classes. The intent is already clear from how the names are used: an interface with a `getRoot`, a non-null annotation, a nullable annotation, and a child lookup by id. The standard AndroidX equivalents fit exactly. These are ViewBinding, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`.

I could wrap or alias the unclear types, or rename them locally. That would leave a parallel abstraction that nothing else in the ecosystem recognises. Swapping the imports and usages one-for-one is the smallest change that gets the real contract. It keeps the shape of every class intact. The lookup order, the `missingId` labeled block, the comments, and the `inflate`-then-`bind` flow stay as they are. Only the type and annotation references move.

There are a few things I need to confirm. `findChildViewById` is generic in its return type, so each typed assignment, such as WormDotsIndicator, Guideline and MyNativeView, should still infer without casts. It returns null when the id is absent, so the existing null checks and the "earliest missing id wins" reporting keep working. `getRoot` returns ConstraintLayout while ViewBinding declares View. That is a legal covariant override and keeps the `@Override` valid.

The same swap applies to every sibling binding that uses these four names. That includes FragmentMainVariant2Binding, ActivityLogoDetailsBinding, GalleryOrCameraDialogBinding and the others in the set, so none is left on the old interface. The module probably needs the viewbinding and androidx annotation artifacts on its classpath, and I should check that in the build file. Callers that typed anything as `b_2`, or called `c_2.a` directly, need a look, because they would otherwise break or mix two binding interfaces. I also need to check whether anything else still uses those four types before deciding whether they can go.

A test should inflate the layout and assert that the result is an instance of ViewBinding. It should also check that `getRoot` returns the root and that every field matches the view found under its id. A second case should bind a view tree that is missing more than one required child. It should assert that the reported id is the earliest in lookup order, so the fixed order is shown to survive the switch to the new lookup helper.